In AdConfigHandler's emit method, two names make the code hard to follow. The Continuation parameter is called "abductions", and the local that holds the failure text for the "ad priority sort fail" and "ad config fail" log lines is a bare "str". Rename both so the method reads plainly and review is easier. Runtime behavior should not change.

emit switches on mode. On a failure it calls FeatureFlags.getError on the result and, if an error comes back, copies its message into a local that starts as null. That local then goes to LogHelper.logConcat with the "TAds" tag. The local is named str, and the Continuation parameter is named abductions, which is unclear and hides what it is. I'm renaming the parameter to continuation and the local to errorMessage. The local is shared by both failure branches, and I'm keeping it that way. The comment above it already says it stays null when a failure has no error and is logged that way, and splitting it per branch wouldn't make anything clearer.

This is a pure rename, so the logic stays exactly as it is. The null path still logs null, and the failure path in the ad config branch still posts Boolean.TRUE to noAdConfig. The comment there notes that this makes a failure indistinguishable from a null config, and I'm not touching that here. The parameter is local to the override, and the Kotlin flow machinery passes continuations by position, so callers are unaffected. I'll still search the file for any leftover str or abductions uses. No new test is needed. Existing tests that check the failure log text and the posted values should pass unchanged.